Tapping the "yes" link on the regulations screen updates the in-memory privacy consent flag, but nothing confirms the answer reaches on-disk storage. A consent choice that is lost on restart means the user is asked again, or their choice is ignored. The test should catch that.

Today the regulations test follows the "zentedor://regulations?yes" and "?no" links. For the answer, it checks only `Repository.canCollectPrivacyInfo`, which is the in-memory view. A regression where the answer never reaches the storage file would pass unnoticed. I want to check the persisted form right after the "yes" answer and before "no" flips it. The simplest check is to read the storage file's text and look for `"canCollectPrivacyInfo":true`. Mocking or reaching into `StorageImpl` internals would test less of the real path.

To get at the file, I import `Storage` and `java.io.File` and cast `Storage.getInstance(app)` to `File`. The storage instance is probably a `File` living in the cache dir of the first context it was given. Because it is a singleton, passing `app` should return that same instance, but the cast deserves a check. The match depends on the exact JSON serialization, with no space after the colon. I add a comment noting where the file lives so the cast is not puzzling.